The test helper that launches the app with the guide already marked as seen opens the "first_pref" preferences with a bare 0 for the mode. That makes a reader recall that 0 means private. The readability pass across the code base wants the intent stated plainly, with no change in behaviour.

The launch() helper in AppDriver writes "isFirstIn" plus the app version as false into the "first_pref" shared preferences, then starts MainActivity from its launcher intent. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. MessageTest makes the same call with 0, so both should switch to the named constant together. That way the tests read alike and a search for the mode finds every use. The same pass also swaps the literal 200 for HttpStatus.SC_OK in ApiClient.

Behaviour does not change at all. The constant equals 0, the preferences file is the same, and commit() still writes synchronously before the activity starts. The only other edit in this file is an import of android.content.Context, which the file does not yet import. No new test is needed. The existing tests that go through launch() should still skip the guide, and that is enough to show nothing moved.